The common settings screen hides and shows its rows by calling setVisibility with bare numbers, 0 and 8. Anyone reading or changing this setup code has to remember which number means shown and which means removed from the layout. The same habit appears in other screens and widgets across the app. I want the direct show and hide calls on this screen to say visible and gone by name, so the intent is clear at a glance. Every row must still end up shown or hidden exactly as it is today.

The settings activity builds its screen by turning rows on and off according to feature switches and config values. Among these rows are the timezone entry, one-line mode, the audio-to-text chat manage row, message drag and its tips, the default theme row, the develop entry, the calendar red bubble, intent recognition, the two theme items, multi-login and its hint, circle, work circle and the org wiki row. Each of these calls setVisibility with the literal 0 or 8. These values happen to match View.VISIBLE and View.GONE. A reader still has to know that, and INVISIBLE sits at 4 in between, so a typo could produce a row that takes up space but draws nothing. In other places the code has grown comments such as "8 is GONE" to make up for the bare numbers, and that is a sign they are hard to read.

The fix I want is purely about names. I will replace each direct setVisibility(0) with View.VISIBLE and each setVisibility(8) with View.GONE, inside this class and inside its anonymous callbacks. Those callbacks are the calendar red bubble listener and the runnable that reveals orgWikiItem. View is already referenced in this file through View.OnClickListener and the View locals such as messageDragTips, so it needs no new import. Some other classes touched by the same cleanup do need android.view.View added.

I am keeping this pass to the plain literal calls on purpose. Some lines compute visibility inline. The attendance, landscape and diagnostics rows use a conditional that yields 0 or 8, and several rows go through ViewVisibilityUtils.setVisibility with a numeric second argument, for example the settingV3 message overrides and the secret chat row. Those stay untouched here. Rewriting them would touch the long diagnostics condition and its explanatory comment. The small bounded change is easier to review, and the conditional forms can follow later. Switching to a helper such as ViewVisibilityUtils for every call would also change which code path runs, since that helper may do its own checks. I would rather not change behaviour at all.

The main risk is order, not value. Several rows get set more than once. themeV2Item is set to GONE first and then possibly to VISIBLE. setting_chat_manage is shown and then hidden if disableAudioAutoTranslate is on. The settingV3 blocks near the end deliberately override earlier choices, and the comment there warns against moving them up. I must keep every call exactly where it is and map each number to its own name. Doing that never turns a 0 into GONE or an 8 into VISIBLE, and never introduces INVISIBLE. The comparison with visibility == 0 in the profession circle activity follows the same rule, where 0 becomes View.VISIBLE.

Because View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, the compiled behaviour should be the same. Still, the other screens changed alongside this one need the same check: each literal has to map to its own name, and the files that gain a new import have to build.

A test should confirm that the outcomes are unchanged rather than how they are written. With general_timezone_open on, the timezone row is VISIBLE. With disableAudioAutoTranslate on, setting_chat_manage is GONE. The message drag row and its tips follow isMessageDragAvailable. When imChatBgConfigEnabled is on, themeV2Item is shown and themeItem is hidden, and settingV3LayoutEnabled then hides both. When settingV3MsgEnabled is on, msgItem is VISIBLE while the one-line and chat manage rows end up GONE.